Code that checks whether optional logging is on reads the LogOptFlag gate under several different field names: value, level, flag and logOpt. That is inconsistent, and it is hard to tell whether all of these refer to the same switch. Every call site, including ColorPickupTask, should read the gate through one agreed name, logOptFlag. Logging should still turn on or off exactly as it does today. After the change, a search for a single identifier should find every place that depends on the flag.

Today ColorPickupTask guards every log call with a check that LogOptFlag.value is non-zero. These are the info messages in finalize and release, and the error messages in pickColor for an invalid context, a null or recycled bitmap, an OOM while creating the ARGB_8888 copy, and any other exception. Other callers spell the same gate as LogOptFlag.level, LogOptFlag.flag or LogOptFlag.logOpt. The mix of names is the problem. Nothing in the calling code explains why there are four spellings, so I am settling on the one canonical name, logOptFlag, and moving every reference to it.

The fix is a pure rename at each read site. The comparison stays "!= 0" and the guarded bodies stay untouched, so the early returns of 0 and the release logic do not move. I am choosing a plain field reference over a helper such as an isEnabled method. Every caller already reads the field inline, some only assign it to a local like flag or logFlag and never use it, and a helper would change more than the task needs. The GifLogger javadoc that names the old field needs the same update so the comment stays accurate.

The main thing to confirm is that LogOptFlag exposes logOptFlag as an int. I also need to check whether the old names are being dropped or kept as aliases. If they are dropped, any caller I miss will stop compiling. A build is therefore the real test: every module has to compile against logOptFlag. Beyond that, a quick check that pickColor still returns 0 for a recycled bitmap pins down that the behaviour is unchanged.